The wallpaper DAO does not build against the standard greenDAO library. Its base class is imported from an unclear in-project package instead of org.greenrobot.greendao. It also does not provide every method greenDAO expects from a DAO. Because of this, saved wallpapers and avatars cannot be reliably read back into existing objects or checked for a stored id. The DAO should compile against greenDAO and handle wallpaper rows fully.

Today WallpaperInfoDao extends an AbstractDao imported from com.brarefen.basics.I1I.IL1Iii.IL1Iii, even though its other imports (AbstractDaoSession, Property, Database) already come from org.greenrobot.greendao. I want the DAO on the real greenDAO base class. DaoSession and DaoMaster need the same import switch, or the session's generic DAO map and the master's base class will not line up. Once the DAO extends org.greenrobot.greendao.AbstractDao, it must implement the abstract methods that the class declares.

Two of them are missing. The first is readEntity(Cursor, WallpaperInfo, int), which fills an existing entity in place. It has to use the same column order as the other cursor reads: _id, kind, url, name, classes, collection. Every nullable column needs an isNull guard. The collection flag is read as a short, where nonzero means true, and it gets no null check because it is a primitive boolean. The second is hasKey, which returns true when get_id() is non-null. That matters for save and saveInTx, which insert rows that have not been saved yet and update the rest. While I'm here, DaoMaster should also get the plain newSession() overload, using the Session identity scope.

A test should write a row with null strings and a true collection flag. It should then read the row back into an existing object through readEntity and check that every field matches. It should also confirm that hasKey is false before insert and true after.